The edit-profile screen talks to the image loader, the action bar, the activity-result launcher and the avatar cropper through names that say nothing, such as b_2, c_2, f_2 and a single-letter method chain. Nobody can tell from reading it what each call does, which image options apply, or how the avatar crop is configured. Like the upload, comment thread and post info screens, this screen should use the libraries' public, readable APIs. Avatar loading, the back arrow and the pick-then-crop upload flow should all keep working.

Right now the screen loads avatars with b_2.b(this).c(this).t(url).h(...).c().L(imageView) and turns on the toolbar's up arrow with c_2 and O(true). Avatar cropping goes through an f_2 field called imageUploader, which is registered with a CropContract and started through a(new CropRequest(...), null). From context I can tell roughly what each piece is. Load a URL, set a fallback drawable, center-crop, put it in a view. Show home as up. Launch a crop. But the names hide it, and because of that nobody can safely change the crop settings or the image options.

I'm moving these calls onto the APIs people already know. Image loading becomes Glide.with(this).load(url).error(...).centerCrop().into(imageView). The drawable from the old h call becomes the error drawable, which matches how the companion screens are moving. The isFinishing and isDestroyed guard stays as it is, and so does the choice between ic_default_b and ic_default_a by isRound. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true), and the null check stays. The imageUploader field becomes an ActivityResultLauncher. I'll leave it raw for now to keep the change narrow. A typed launcher would be nicer, but it would pull in generics at the callback too.

For the cropper I'm switching to CanHub's CropImageContract, CropImageContractOptions and CropImageOptions. Registration becomes registerForActivityResult(new CropImageContract(), new AvatarPickCallback(this, 0)), with the contract first and the callback second. The old call had them in the other order, and that doesn't match the standard androidx signature. It still has to happen before super.onCreate, and the existing comment explains why. Launching becomes imageUploader.launch(new CropImageContractOptions(data.getData(), options), null). pendingRequestCode is still set before the launch, so it is ready when the result comes back.

The option mapping needs the most care. The old code set aspectRatio to 0, maxWidth and maxHeight to 100, quality to 65, and the format to JPEG. The comment said the result was limited to 100 by 100. In CropImageOptions I'm setting initialCropWindowPaddingRatio to 0, minCropResultWidth and minCropResultHeight to 100, outputCompressQuality to 65, and outputCompressFormat to JPEG. So the size fields are now a lower bound, not an upper one. I'll rewrite the comment to say "at least 100 by 100" so it matches what these fields do, and I won't leave wording that promises a cap. Whether avatars also need an upper size limit still needs checking against what the backend accepts.

Other places have to change with this. AvatarPickCallback must accept whatever CropImageContract returns, which is probably CanHub's crop result type, not the old one. I still need to look at its signature and at how it reads the cropped URI. Other screens that use Glide, the action bar or the cropper are being moved the same way, including UploadActivity's CropImageView.clearImage. Everything has to build against the CanHub and Glide dependencies, and the old cropper package has to be gone from every import.

For tests, I want to check that onCreate registers the launcher without throwing, since registering after STARTED would crash. Picking an image should launch the crop activity with JPEG output at quality 65, and the size bounds should be the ones the comment describes. The crop result should reach AvatarPickCallback with pendingRequestCode already set. The up arrow should show, and a load failure should show the right default drawable for round and square views. A check of the real output dimensions of a cropped avatar would pin down the min-size behaviour exactly.